ViewHolderDestEnterCell looks up its layout and child views by raw numeric resource IDs (2130903401, 2131558778 and so on). These numbers are unreadable, and any change to the resource table can silently break the lookups. The layout and view references should be symbolic resource names so the code stays readable and survives resource regeneration.

Right now createView inflates layout 2130903401 and finds the image, title, subtitle, button and destination-name views with hardcoded integers. Those values are only valid for one generated R table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to import com.dallarel.app.R and use R.layout.plaza_dest_enter_cell, R.id.img, R.id.title, R.id.subtitle, R.id.btn and R.id.dest_name. I considered extracting local constants holding the same numbers, but that would keep the same fragility. Referencing R lets the build check that each name exists.

Some of the same IDs (2131558778 for img, 2131558490 for title, 2131559324 for subtitle) also appear in the invite-user cell, the 3-cells holders and NewerDialogHolder, and ViewHolderModuleItem uses other raw IDs. Those should get the same treatment, including the RelativeLayout rule anchors and the ColorUtil color. A test should inflate the holder and assert that each field is non-null and of the expected view type.